The banner widget's child-view lookup for the pager and the index label goes through an unclear helper, z_2.t, imported from a com.google.common.collect package. Nobody can tell from its name what it does. The lookups should read as standard AndroidX view-binding child lookups, consistent with the other screens. The missing-view error reporting must behave exactly as it does now.

AccompanyMediaBanner finds mBannerPager and then mTvIndex with z_2.t(viewId, this) and casts each result to a nullable type. viewId always holds the last ID it looked up. If either view is null, the code reads resources.getResourceName(viewId) to name the first view that is missing. The helper's name says nothing, and its argument order (id first, parent second) is the reverse of the usual convention. I'll replace both calls with ViewBindings.findChildViewById<View>(this, viewId), which is the lookup generated bindings use. It returns null when the view is absent, so the nullable casts and the null-check chain keep working. I'll keep the viewId bookkeeping and the two separate ifs as they are, so the error message still names the right view.

Other adapters and activities use the same helper, and they move to ViewBindings too. One screen also used z_2.q for dp conversion and switches to the dip extension. Once every caller is moved, the z_2 import goes away here. A test should inflate the banner without mTvIndex and assert that the error message names mTvIndex and not mBannerPager.